The account tests repeat the same steps inline: starting the login screen, typing a mobile and tapping get-code, then waiting for the button to disable, and reaching into the user manager for the token. Each test should state only what it checks, with the common steps written once.

In AccountTest, getCodeSendsTheCodeAndCountsDownSixtySeconds starts LoginActivity, types the mobile into etMobile and clicks tvGetCode. It then waits until tvGetCode is disabled before checking the server's code and the countdown text. autoLoginWithTheSavedTokenOpensTheMainScreen reads the token through UserManager.getInstance().getUser().getToken(). The same shared-step cleanup is going on in the base and step classes, so AccountTest should call the shared steps rather than keep local copies.

I replace the four login lines with a codeSent(mobile) step that returns the LoginActivity once the code is sent. The step has to keep the wait for tvGetCode to disable, because the assertions that follow depend on it. The token read becomes token(). I still need to check where codeSent ends up, probably in this test or AppTest, and that token() still reads the logged-in user before setUser(null) clears it. The existing assertions on the code, the countdown text and the splash auto-login should pass unchanged.